The settings screen, like the other screens, still extends the project's own BaseActivity and reads the session through the old session.AppSession singleton. The screens should instead be plain AppCompat activities that read the session from the app.identity package, so that every screen follows one consistent setup.

SettingsActivity extends app.background.BaseActivity. It fetches the session with AppSession.getInstance() from the session package and then calls getPhone(getApplicationContext()) to show "Signed in as" with the stored number. The other screens move to androidx AppCompatActivity at the same time and take AppSession from app.identity through getVariantA(), so this screen has to change with them. If it kept the old import it would still depend on the old session type. In the other screens the getters also get new names: getProfile becomes getStoredProfile, getCountry becomes getStoredCountry, getToken becomes getStoredToken and getSettings becomes getStoredConfig.

I only call getPhone on the new class, so I still need to check that it exists on app.identity.AppSession under that name. I also need to check whether BaseActivity did any setup that SettingsActivity relied on, since that behaviour goes away when the base class changes. A test should confirm that the version text and the "Signed in as" line still show the stored phone number.